The class that holds the in-memory chat room cache is named ChatRoomCache2, an unclear suffix that suggests a second or temporary copy. Call sites in the notification manager, chat log repository, presenter, send and delete handlers, login task and activities all refer to it by that name. The cache should carry the plain name ChatRoomCache everywhere, with no change in how it behaves.

Right now ChatNotificationManager looks up rooms through ChatRoomCache2.getInstance().getRoom(...) in three places. One is deciding pushAlert from isNotifyEnabled. Another is reading getMemberCount for the latest room when the room is not open. The third is the fallback when the message carries no PUSH_ALERT key. The same singleton is used by ChatLogRepository, ChatRoomPresenter, ChatSendHandler, AddFriendsActivity, PostLoginTask, the two response callbacks and ChatRoomDeleteCallback. Those call saveRoom, getRoom, getChatRoom, refresh and removeRoom. The trailing 2 tells a reader nothing and hints at a parallel cache that would need keeping in sync.

I'm doing this as a pure rename of the class and every reference to it, rather than keeping an alias or subclass under the old name. An alias would leave two names for one singleton. Every use stays a call on getInstance(), so the methods, null checks and fallbacks stay exactly as they are. I still need to check that nothing else in the project is already called ChatRoomCache, and that the import lines and the ChatRoomPresenter javadoc are updated too. No behaviour changes, so the test is simply that the project compiles. Existing tests on room lookup, notification alert decisions and room deletion should pass untouched.